With a page window open inside the app and a second window opened from it, pressing Back acts on the wrong window. It should close the innermost window first, then step back through the first window's history, then close that window, leaving the main page visible and the app running.

In the KEYCODE_BACK handling, when both isChildWindowOpen and isSecondChildWindowOpen are set, the code goes back in or closes popupWebView. When only isChildWindowOpen is set, it does the same with childWebView. From how the windows are opened, popupWebView is probably the first window (opened from the main web view) and childWebView the second (opened from the popup). So the branches are crossed. With two windows open, Back navigates or closes the outer window while the inner one stays on top. With one window open, it aims at childWebView, which may be null or stale, so nothing useful happens.

The fix is to swap the two targets and keep each flag with its branch. With both windows open, Back uses childWebView's history and, when that runs out, clears isSecondChildWindowOpen and closes it. With only the first open, Back uses popupWebView and clears isChildWindowOpen. I am keeping the existing flag structure rather than reworking it, so the fallback else branch stays as it is. The closeWindow paths still need a check that both windows are removed from fl_activity_child_container2. A test should open two nested windows and give the first one two history entries. It should then press Back three times and expect: the inner window closed with the popup still present, the popup back at its earlier URL, and finally no windows left, the main web view visible, and the activity not finishing.